The thermal receipt printing code decides what to print by comparing the invoice type against bare numbers such as 111, 222, 333, 444, 555, 1001, 1002 and 1005. These numbers carry no meaning on their own, so the title, line-item rates, banking details and totals logic is hard to read and easy to get wrong. The invoice types already have shared named definitions elsewhere in the app. Please make the thermal printer refer to invoice types by those names. Printed output must stay exactly the same for every invoice type.

The printer class branches on `obj.getInvoiceType()` in many places. Banking details are skipped for 1005 and 1002. The base amount line, the client address, phone, email and tax id block, the subtotal breakdown and the balance due line are all skipped for 1005. The header title is chosen per type: 111, 333, 222, 555, 1001, 444, 1002, then 999, then 1005. Paid and balance lines under payment tracking apply only to 111 and 222. In the line-item loop, 111, 444, 333, 1002 and 1005 use the sale rate, and 222, 555 and 1001 use the purchase rate. Every one of these checks is a raw integer literal. A reader has to remember that 444 means sale order and 1001 means purchase return. If a literal is mistyped in one branch, nothing flags it.

The project already has a `Constance` utility class. It probably holds named invoice-type values, and I plan to use SALE, PURCHASE, ESTIMATE, SALES_ORDER, PURCHASE_ORDER, PURCHASE_RETURN, SALES_RETURN and ONLINE_STORE_SALE_ORDER. Before relying on the mapping I need to open that class and confirm each name holds exactly the literal it replaces: 111, 222, 333, 444, 555, 1001, 1002 and 1005. This is a pure readability change only if every value matches. One wrong pairing would silently swap a title or make a type use purchase rates instead of sale rates. I also want them to be compile-time int constants, so the `==` and `!=` comparisons against the int return value behave as they do now.

I could keep the literals and add explanatory comments, or introduce local constants inside this class. I would rather not create a second source of truth for values the app already names centrally, so I will use the shared names directly and add the import. I could also restructure the title chain into a switch or a lookup table. That would be a bigger change with more chance of altering behavior, so I keep the existing if/else structure and only swap the operands.

The 999 branch in the title selection shares the sale title and default. I will leave it as it is unless I find a clearly matching constant. Guessing a name for it would risk changing which type the branch catches. The existing comments that mention types by number (for example "Type 1005 prints no client address" and the note about 111 and 222 with payment tracking) still describe the behavior correctly. They could later be reworded to the names, but they do not affect output.

Nothing outside this class needs to change, as long as `Constance` already exposes these values. If any name turns out to be missing, that class would have to gain it with the matching literal, but I expect them to be there. The `obj.getInvoiceType()` accessor stays unchanged.

A test should pin down that the printed output is identical per type. For each of 111, 222, 333, 444, 555, 1001, 1002 and 1005, build an invoice and check four things. First, the header title: custom title when set, localized default otherwise. Second, that sale types price line items with `getRate()` and purchase types with `getPurchaseRate()`, both in the qty × rate text and in the accumulated `totalAmt` and `baseAmount`. Third, that banking details are omitted for 1002 and 1005. Fourth, that 1005 omits the base amount line, the client contact block, the subtotal breakdown and the balance due line. A small assertion that each constant equals its former literal would also guard against future drift in `Constance`.